In the race card list, rows get recycled. When an entry has no expectation or predictor, or its predicted position is not a number, the row still shows the podium image, padding and prediction text left over from whatever entry the view showed before. Non-runner rows can also keep a stale podium image. Rows whose odds fail to load still show "N/A" on a button that can be tapped. Every row should show only its own entry's data, and the odds button should be inert when no odds are available.

Right now the prediction block parses `getPositionWin()` inside a try. Any failure, whether a null expectation, a null predictor or a non-numeric position, lands in a catch that only logs. Because the adapter reuses row views, `positionImage` and `predictionText` keep whatever the previous entry set: its drawable, its right padding, its text and probably its text colour. The non-runner branch that follows clears `predictionText` but leaves `positionImage` alone. So a non-runner whose position did parse keeps a podium image beside empty text.

I could reset everything at the top of the method before the try. That would also reset rows that go on to succeed, though, and the success path already sets what it needs. So I put the clearing in the catch: no drawable, zero padding, empty text and black text colour. That matches a plain prediction, and I need to check that `Color` is already imported. Both views keep the null checks the surrounding code uses. In the non-runner branch I also clear the image drawable. I leave the padding there as it is, since an empty image with padding is invisible.

For odds, the catch sets "N/A" and a grey background but leaves the button enabled, so a click listener from a recycled row could still fire. I disable it and make it non-clickable. That raises a new concern: the success path must re-enable it, or a recycled row would stay dead, and I still need to look at that. A test should bind a row with a full prediction and then rebind it with a missing expectation, a non-runner or failed odds, and check that the image, text, colour and button state are reset.